Opening the message options screen can fire the voice switch's change handler when the stored sound setting differs from the checkbox's default state. The value gets saved again and an analytics event is sent without any user action. Only real user toggles should save or report.

Right now the screen attaches `this` as the `OnCheckedChangeListener` on `mCbvoice` and only then calls `setChecked` with `MsgOptionsConfigSP.getInstance().getSoundSwitcher()`. If the stored value differs from the checkbox's initial state, `onCheckedChanged` runs during setup. It writes back the value that was just read and logs an analytics event, so the event counts are inflated by screen opens. When the stored value matches the initial state, nothing fires, so the problem depends on the data.

The smallest fix is to set the checked state first and attach the listener afterwards. I could instead add a guard flag inside `onCheckedChanged`, or check `isPressed()`, but either one leaves setup-time behaviour spread across the handler, and a pressed check misses keyboard or accessibility toggles. Reordering keeps the handler as is. Taps after init still save and report. The comment above the call also needs rewording to describe the new order. A test should open the screen with the stored value both true and false, check that no save or event happens, and then check that one tap produces exactly one save and one event.